The rune altar and petal apothecary machines each pin their input slots to the selected recipe's inputs, and they do it with their own copy of that logic. There is also a separate petal-filter base that does the same job. The two copies can drift apart. I want one shared place that restricts input slots to the chosen Botania recipe, so every recipe machine filters its inputs the same way.

PetalFilterBase extends FilterTileBase. It declares an abstract getRecipes() and carries a setFilterActive override that only calls super. In updateFilter() it resets the input filter, returns early on recipeIndex == -2, and otherwise calls setFilter with the chosen recipe's inputs, or with null when the index is -1. RecipeMachineTile is the base for the altar and apothecary. It sits on RecipeTileBase and declares getRecipeList() itself. Its updateFilters() repeats the slot-by-slot whitelisting: ore names go through OreDictionary and item stacks are added directly.

I am moving PetalFilterBase onto RecipeTileBase and renaming its abstract method to getRecipeList(), which matches what RecipeMachineTile subclasses already implement. updateFilter becomes an override of onRecipeIndexChanged. RecipeMachineTile can then extend PetalFilterBase<R>, drop its inlined loop, and call super.onRecipeIndexChanged(). The empty setFilterActive override adds nothing, so it goes. Other subclasses of PetalFilterBase probably still override getRecipes() and will need a look.

Tests should check three things. Index -1 and index -2 each leave the inputs filtered as before. A chosen recipe pins ore-name inputs and stack inputs to the correct slots.